The detail tab listeners build their WebView layout params with the bare numbers -1 and -2. Each call needs a comment to say that these mean full width and wrap-content height. The same thing happens in the login callbacks and list screens. Readers should be able to see the sizing intent from the code itself, with no comment needed. Layout behaviour must stay exactly the same.

In TabCheckedListener, the description and notice tabs each add a WebView to owner.detailsContainer with new LinearLayout.LayoutParams(-1, -2). Only the first call has a comment explaining those numbers. The second relies on the reader remembering it. I will pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They are the same values (-1 and -2), so the width fills the parent and the height follows the content, as before. Once the names say this, the explanatory comment adds nothing, so I drop it. I could have pulled out a shared params object or a helper, but that changes structure for a purely readability fix, so I am keeping the edits inline.

The same pattern appears in the other tab listeners, in the login callbacks (including a MATCH_PARENT for both dimensions) and in an AbsListView empty view. Those should be changed in the same pass so that no magic numbers remain. No behaviour changes. A check would simply confirm that the WebViews still fill the width and size to their HTML content in each tab.